The search bar binding class exposes its container view as a field named layout_2, which breaks the camelCase convention its other fields follow and reads awkwardly from Kotlin callers such as SearchBar. The field should be called layout2, and every use of it should keep working: setting the bar background from the bar_bg attribute, and binding the view by its layout_2 resource ID.

LayoutSearchBarBinding holds a rootView plus cancel, clear, input and a LinearLayout field named layout_2. The constructor takes a parameter of the same name, and the static bind path looks the view up with R.id.layout_2 into a local also called layout_2. Everything else is camelCase, so this one field stands out. The fix is to rename the field, the constructor parameter and the local in bind to layout2. The resource ID R.id.layout_2 must stay exactly as it is, because it names the XML view ID. Only the Java-side names change.

Because the field is public, callers break at compile time. SearchBar assigns the bar_bg drawable to binding.layout_2.background, so that becomes binding.layout2. I still need to search the project for other references to the old name. The missing-view branch keeps its break missingId path and its exception message. A useful test inflates the search bar with a bar_bg drawable and checks that layout2 is non-null and carries that background.